Our calls to open shared preferences and private files pass a bare 0 as the access mode, and some sites carry comments to explain what that 0 means. The intent should be readable at each call site without a comment. Behaviour must stay exactly the same.

In RegisterDeviceWorker the "messaging" preferences are opened with getSharedPreferences("messaging", 0). The same literal appears wherever the app opens preferences or private files: device metadata, device id, devices, live preview, live stream feedback, review prompt, snapshot, settings storage, the unregister worker, and openFileOutput in the live preview saver. Zero is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the reader must know or look up the constant, which is why several comments explain it, one saying "Mode 0 is private access." I'd rather not keep documenting a magic number. I'll name the constant at each site.

The value stays identical, so behaviour, file names and keys such as "app_version" and "pn_token" do not change. I'll shorten the comments that only explained the 0 and keep the parts that still say something, such as instances being cached by name. LivePreviewSaver needs an android.content.Context import; other files probably have one already but are worth a quick check. No new tests are needed. Existing tests should pass unchanged.